The APM startup code, along with many preference stores across the app, gets the Application through an unclearly named `n_2.a()` accessor in the blankj utilcode package. We want every caller to use the library's documented application accessor instead. That makes the code readable and ties it to a stable public API.

Today `ApmInitializer` gets the application by calling `n_2.a()` in two places. One is in the start path, where the result goes into `ApmInsight.getInstance().init`. The other is in the lazy-start path, where it reads `.applicationContext` before calling `startApm`. The name says nothing about what it returns, so nobody reading the code can tell it is the Application. The same call shows up in many objects that open SharedPreferences, such as `BulletSp`, `LiveConfigStore`, `GiftEffectPrefs` and `ApmStrategyManager`. It also appears in `MmkvStatStore` and `DataSourceCache2`. I'm switching every one of them to `Utils.getApp()` and changing each import to `com.blankj.utilcode.util.Utils`. I'm not adding a wrapper of our own, because the library already provides this accessor under a readable name.

Each call site stays the same apart from the accessor name. Eager initializers stay eager and lazy ones stay lazy. The null check on `context` in `ApmInitializer` is untouched. Timing still matters. The eagerly initialized objects and the field initializer in `DataSourceCache2` all need `Utils` to be set up before they are first touched, and I should confirm that the accessor is initialized early in the Application. To finish the job, I need to search the whole project for any leftover `n_2` imports or calls. A test should check that the APM start path and each store get a non-null application and read and write their preferences the same way as before.